Readings with fractions received over Bluetooth are shown wrong in two cases. A negative value whose whole part is zero, such as minus half a metre or minus a fraction of an inch at zero feet, loses its minus sign. A reading with no fractional part still ends in a meaningless "0/…" fraction. Both the metric whole-plus-fraction display and the feet/inches/fraction display should keep the sign whatever the whole part is, and should leave out an empty fraction. Users read these values as measurements, so a lost sign gives a wrong result.

In both fractional branches of the message formatting, the code reads the 32nds count, reduces it with a gcd against 32, and parses the whole part (metres, or feet plus inches). It applies a leading "-" by negating the integer. That is the cause of the sign bug: when the whole part is 0, negating it still gives 0, so FMT_INTEGER prints "0" and the sign is gone even though the fraction is non-zero. When the 32nds count is 0, the reduction gives a numerator of 0, and the fraction is still appended. The result is probably something like "0/1", since a gcd with 0 usually returns the other operand.

I could keep negating and special-case zero, but writing the sign into the buffer directly is simpler and right for every value. The integer then stays non-negative and the formatter never adds its own minus. So I append "-" first when the sign character is "-", then format the whole part. The fraction, with its leading space, goes in only when the numerator is non-zero. In the feet branch the space after the inch mark moves into that conditional, so a whole-inch reading has no trailing space. The gcd helper now lives in IntMath under si.dormetro.geometry rather than MathUtils. That move belongs to the wider change, so the import and both call sites need updating, and other users of the old class still need a look.

Tests should cover: a negative value with zero metres and a non-zero fraction, which should give "-0 1/2"; a positive value with zero 32nds, which should have no fraction; a negative whole value without a fraction; and the same cases in feet/inches, checking the exact spacing around the inch mark.